The injected modules that this program, and others like it, depends on still go by opaque generated names: ua3Bua3, ua3IRI, ua3OAV and ua3MUB. The base module's parameter data structure is reached through the cryptic field b£2$ds. A rename of these classes is under way, and some of them are moving packages, for example the base module moving into a base package. This program must follow that rename so the project still compiles. Its behaviour must not change: initialization, the transfer-module setup and the injection points stay as they are, under the new names.

This program injects four modules under their old generated class names. muModule is a ua3MUB, bua3Module is a ua3Bua3, itemRecord is a ua3IRI and oavModule is a ua3OAV. In £inizi it reads bua3Module.b£2$ds.££b£2i in four places. The first is a check against BLANK that calls £iniztr. The second is a bare ne(BLANKS) expression whose result is thrown away. The third and fourth are the values passed to transferModule.£a£bdsi.£a£bi_li when the two transfer blocks are built with "SLI" and "SLT". The field names are opaque, and the classes are being renamed across the codebase. The sibling programs BRSER_98, P5SER_10 and Bua3FUN0_AR already take the new names. Once the old classes are gone, this file stops compiling unless it follows.

The mapping comes from those siblings. ua3Bua3 becomes BaseModule in com.telbetix.erp.module.base.gen, so both the name and the package change. ua3IRI becomes IriModule and ua3OAV becomes OavModule, and both stay in Bua3.gen. ua3MUB becomes MuModule in MU.gen. The parameter structure field b£2$ds is now paramsDs on BaseModule. Bua3FUN0_AR already uses bua3Module.paramsDs.££b£2i, so the inner subfield ££b£2i keeps its name. I'm leaving the field names muModule, bua3Module, itemRecord and oavModule alone, as the siblings do. Renaming them would touch every use site for no gain and would make this file differ from the others. ua3Aua3B, ua3RITES and ua3S5C stay as they are, because nothing renames them.

I'm keeping this a pure rename and not using it to tidy up £inizi. The discarded ne(BLANKS) call does nothing, but Bua3FUN0_AR keeps its matching empty-bodied if under the new name too. Changing control flow here would mix behaviour changes into a mechanical refactor. The BLANK versus BLANKS comparisons stay exactly as they are.

There are some edge cases to check. Any other reference to b£2$ds, or to the old class names, further down this large file has to be caught as well, so I'll search the whole file and not only the obvious hunks. The injection framework binds by type, so I need the new classes to still be injectable and to keep the same scope. That way every program shares the same BaseModule instance, and the parameter data stays consistent between programs. That needs a look in the module definitions. Other programs outside the ones I know about probably also need the same edits.

As for tests, compilation against the renamed classes is the main guard. Beyond that, a test should pin down that £inizi still calls £iniztr only when paramsDs.££b£2i is non-blank. It should also check that both transfer blocks carry that same value in £a£bi_li, along with the "OJ*PGM" type and the program name. That confirms the rename kept the data flow through the injected BaseModule unchanged.